When the phone rotates while the track info dialog is open, nothing checks that the dialog survives. Nothing confirms that the activity still knows the dialog is showing, or that the dialog still shows the track's title, album/artist and description once it reappears. Rotation with a dialog open is an everyday case, and losing or blanking the dialog would confuse users. I want coverage that pins this behaviour down, in the same test class that already covers the track info dialog.

The test class builds its activity with a field initialiser that calls start() on a new ScreenRig and drops the rig at once. The rig's controller is therefore out of reach, and the activity cannot be recreated from within a test. I'll keep the rig in a field and derive the screen from it, so existing tests are unchanged and the new one can call rig.controller.recreate() and fetch the new instance with rig.controller.get(). The new test sets up a file item, adding artist metadata through ShadowMediaMetadataRetriever, and opens its info dialog. It then recreates the activity and asserts that the showingTrackInfo flag came back true, which shows the activity's saved state carried it across.

There is one awkward point. Real Android redisplays managed dialogs after a configuration change, but Robolectric leaves them out of the saved state, so getDialogById on the recreated activity would not find it. Instead of faking that, I call showDialog(2) myself and leave a comment explaining why. After that I check the rebuilt dialog's fields: title "Radio", artist "Someone", description "About it". That proves the dialog content is rebuilt from the restored track, not from stale views. assertTrue needs a static import.